The points-history screens no longer compile against the shared base classes. BaseActivity's lifecycle hooks and the StateViewUtils empty-state helper now go by different names. HistoryPointsTicketActivity still overrides the old view-setup hook and calls the old empty-view helper. It should build again and still show the same empty state when there are no point records.

HistoryPointsTicketActivity overrides initViews() from BaseActivity. When the ticket history request comes back with no records, it calls StateViewUtils.showEmptyView on lvRecords with the no-order drawable and the "尚未获取过积分" text. The base activity and the utility now use different names: initView for the view hook and showEmpty for the empty state. Because of @Override, the old hook no longer compiles. Even if it did, it would stop being invoked. The sibling activities (EstimateDoctorMarketFee, HistoryPointsConsume, MonthPointsTicket, MonthPointsConsume) are moving to the same names.

Here I rename the override to initView and switch the call to showEmpty. The arguments, drawable and message stay exactly as they are. The body of the hook stays the same: the shadow toggle and the item click listener. I should grep for any other leftover showEmptyView or initViews callers in this module. A quick check should confirm that the empty list still shows the placeholder, and that a non-empty list still gets the HistoryPointsTicketsAdapter.